Several Robolectric job test classes (orders, coupons, vehicles, stations) each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, getting the ListView of a pull-to-refresh list, counting data rows, and laying out a list to fetch a row. The copies are identical and will drift apart. These helpers should be shared, so every test reads views the same way and new tests don't copy them again.

In OrderJobsTest, type and text are thin wrappers around findViewById with EditText and TextView casts. rows subtracts the header and footer counts from getCount. row measures the list at 480 by 4000 exactly, lays it out at those bounds, and returns the child at the position minus getFirstVisiblePosition, so the position counts header views. CouponJobsTest has the same rows, row and text. VehicleJobsTest and StationJobsTest each have their own listOf that unwraps PullToRefreshListView. TestSupport already holds shared public static helpers such as textOf, so that is the natural home. I'll make the helpers public static there and import them statically, which keeps every call site unchanged.

OrderJobsTest keeps its private list(Activity), which does the same thing as listOf. I'll leave it, since renaming its callers is outside this cleanup. Moving the helpers means TestSupport now needs imports for EditText, ListView and PullToRefreshListView, and the test files drop imports they no longer use, such as EditText. I still need to check that R resolves in TestSupport's package and that no other imports have gone stale. Nothing changes in behaviour, so no new test is needed. The existing job tests passing unchanged, especially the row-based assertions that depend on the 480 by 4000 layout, is what confirms it.